Several Compose screens, including the ingredients sheet, still refer to dp values and column measure policies through local wrapper types: DpValue.COMPANION with DpValueCompanion, and BoxMeasurer.measurePolicy returning ColumnMeasurePolicy. Other files do the same with DpValue.companion, DimensionTokens, DpCompanion and BoxMeasurer.columnMeasurePolicy. These are inconsistent and bind the UI to nonstandard helpers. I want these screens to use the standard Compose types for dp units and column measurement, consistently across files, with no change to layout or behaviour. Padding, spacing and the header offsets must stay exactly as they are.

In the ingredients sheet, every place that needs a dp unit first grabs a companion object: DpValue.COMPANION, typed as DpValueCompanion. This happens in the static initializer that sets closeButtonShape and headerHeight, in the list body that builds contentPadding from headerHeight and bottomPadding, in the error content that computes topPadding, in the progress indicator branch, and in the close-button shadow setup. None of these locals is read afterward. They only mirror the pattern of touching the companion before working with raw float dp values. The error column also obtains its measure policy from BoxMeasurer.measurePolicy and types it as ColumnMeasurePolicy. That is odd, since a column's policy comes from a helper named after boxes.

The underlying need is consistency with the Compose libraries themselves. The equivalent of DpValue's companion is Dp.Companion in androidx.compose.ui.unit. The column measure policy factory is ColumnKt.columnMeasurePolicy in androidx.compose.foundation.layout, and it returns the general MeasurePolicy interface from androidx.compose.ui.layout. The sibling files currently use several different spellings for the same idea: DpValue.COMPANION, DpValue.companion, DimensionTokens, DpCompanion, BoxMeasurer.measurePolicy and BoxMeasurer.columnMeasurePolicy. Moving all of them to the real types removes that drift in one sweep.

I could drop the unused dpCompanion locals entirely. I keep them and only retype them as Dp.Companion. That keeps this a pure type swap: no statements move, nothing shifts relative to surrounding composer calls, and the explanatory comments next to them stay accurate. Similarly, I type the policy as MeasurePolicy rather than some column-specific subtype. That matches what ColumnKt.columnMeasurePolicy returns, and it is all that the layout node setup downstream needs.

The arguments to the measure policy call stay identical: arrangementStrategyG built from Column2.spacedBy with the primary spacing, BiasAlignments.START, the composer, and 0 for the changed flags. Column2.TOP stays as the declared topArrangement. I also leave every float value alone: headerHeight, the navigation-bar-plus-spacing bottom padding, the topPadding of primary spacing plus headerHeight, and the indicator offset of IconDefaults.SIZE_FACTOR times totalProgress. The risk here is purely at compile time. I need to confirm that arrangementStrategyG and BiasAlignments.START are assignable to the parameter types ColumnKt.columnMeasurePolicy expects. Otherwise the call would need adapting, and I would have to look at what BoxMeasurer did with them.

In this file I add imports for MeasurePolicy, ColumnKt and Dp. The same edit repeats across the skeleton placeholders, the order UI composables, the order dimensions and the gift certificate details. That last file also swaps CompositionLocals.LOCAL_DENSITY for CompositionLocalsKt.getLocalDensity(). Once nothing references the old wrappers, I should check whether DpValue, DpValueCompanion, ColumnMeasurePolicy and BoxMeasurer's column helpers become dead code that can be removed later.

For verification, the behaviour to pin down is layout output. A screenshot or semantics test of the ingredients sheet in its list, error and loading states should show the same top offset of headerHeight and the same bottom padding above the navigation bar. The error column's children should sit one primary spacing below the header and be spaced by the primary step. The header's progress indicator height should grow with totalProgress.